Our client code reaches server data through two accessors, ServiceLocator.getConfigService() and ServiceLocator.getInstance(). This holds even for pure reads such as test and testcase results for a campaign session and the bug lists attached to a session. The launcher's result-collection code in particular still fetches results and bugs through the config service. We want every read-only query to go through the single reader entry point on ServiceLocator, so that data access is consistent and easier to maintain.

Right now this launcher, when it gathers session results, calls ServiceLocator.getConfigService().getTestResults and getTestcaseResults with the campaign session id, the current project name and the sub-query strings. It parses each reply into a node and walks //test and //testcase. It also calls getConfigService().getTestBugs(0, "1=1", sessionId) to get the bugs query, which it then parses into a Hashtable. All three are reads, yet they go through the config service. Other classes are being moved to ServiceLocator.getReader() for the same kinds of calls, including a sibling launcher and RequirementTabsPanel. If this file is left on the old accessor, the codebase stays split.

The fix is narrow. I swap the receiver to getReader() and keep the method names and arguments as they are, so the XML parsing and XPath handling stay the same. I don't want to add a wrapper or keep both accessors around. That would just move the inconsistency somewhere else. I still need to check that the reader really exposes getTestResults, getTestcaseResults and getTestBugs with the same signatures and return types, and that they return the same XML shape. A test should run a session with known results and bugs and confirm that the collected test and testcase statuses and the bug table match what the config-service path produced.